Callers across the app expect the confirm dialog to offer a richer API than it has today. They refer to a listener type nested under the dialog's own name. They also want to show only the confirm button, set the confirm and cancel button labels under several common names, and rebuild the dialog's UI after construction. Those calls currently fail to compile. The dialog should support all of these without changing how confirm and cancel are delivered.

Today ConfirmDialog only has a constructor. It takes a ConfirmDialogListener from com.pelnevel.core.dialog and wraps it in an IDRDialogOnclickListener, so submit and cancel reach the listener's callbacks. Some callers spell the listener as ConfirmDialog.ConfirmDialogListener, and that type does not exist. I will add a nested interface that only extends the package-level one. Then both spellings work, and an instance of either can be passed to the constructor. Because a nested type named ConfirmDialogListener now shadows the simple name inside the class, the constructor parameter has to use the fully qualified name. Otherwise it would narrow which listeners are accepted.

The other requests are thin aliases over what IDRDialog already provides. Hiding the cancel button maps to hideLeftButton. Confirm and positive labels map to setRightButtonText. Cancel, negative and left labels map to setLeftTextContent. Rebuilding calls init. I am making them forwarding methods rather than new behaviour, so the base dialog stays the single source of layout logic. I still need to check that init is safe to call a second time. Tests should confirm that both listener spellings compile and get their callbacks, and that each alias changes the intended button.